The method names in the attention feed fragment describe something other than what the methods do. The method that sends the feed request for first load, pull-to-refresh, load-more and the refresh event is named as if it builds an empty-data view. Other names suggest loading or reload views when they actually wire the adapter's action listener, build the adapter wrappers, or fetch recommended users. A doc comment even has to warn "despite its name". Each method should be named for what it does, so the refresh and paging flow reads correctly. Behaviour must not change.

Right now the fragment's flow runs through four private methods whose names look like leftover view-stub helpers. initNoDataView builds the OkGo GET against attentionDynamicUrl, using onlyBest and the pager's page index. It is called from initViews, from the refresh listener after pager.reset(), from the scroll listener after pager.loadMore(), and from the DynamicRefreshEvent subscriber. initLoadingView fetches recommendUserUrl when the followed list is empty. initReloadView only calls setActionListener(this) on the new AttentionAdapter. initStubs wraps that adapter in a HeaderAndFooterWrapper and adds the footer view. None of them touches a no-data, loading or reload view.

The trouble is readability, not behaviour. To understand the page-1 branch of the success callback, a reader has to know that "reload view" means attaching the listener and "stubs" means the wrappers. The comments already fight the names: the javadoc on initNoDataView says "Despite its name". In initViews, the comment explains that arguments must be read first because initNoDataView reads them to build its query. Once the names are accurate, those comments can simply state facts.

The fix is a straight rename. The feed request becomes loadFeed, the recommended-user fetch becomes loadRecommendedUsers, the listener wiring becomes attachActionListener, and the wrapper construction becomes initWrappers. I considered leaving the names alone and adding more comments, since the code already leans that way. But that is the exact pattern that produced the "despite its name" note, and it leaves every call site misleading. I also considered merging attachActionListener and initWrappers into the page-1 branch. I rejected that because the ordering comments are written in terms of these steps, and keeping them as named steps keeps the adapter-then-wrappers order visible. All four methods are private, so the rename should stay inside this class. I'll still search the project for string or reflective references, though that is unlikely.

The ordering constraints have to survive unchanged. The listener is attached to the adapter before the wrappers are built. initWrappers runs before LoadMoreWrapper is built on headerFooterWrapper, and setAdapter comes last. In initViews, userId and isAttention are still read before the first loadFeed call. The scroll listener's comment explains the "getItemCount() - 2" trigger by pointing to the single footer added in the wrapper method, so that reference needs updating too. The condition itself stays the same, and so do the pager.reset() and pager.loadMore() calls before each request.

The sibling fragments use the same misleading names, so I'm renaming them in the same pass with matching vocabulary. DynamicPJListFragment gets loadEvaluations, attachActionListener, initWrappers and loadRecommendedUsers. DynamicListFragment gets loadDynamics and the same helpers. MyFragement needs different names because its methods do different things: loadUserInfo, loadCalendar, playCountAnimation and showShareDialog. Its doc comment also loses the "despite its name" wording. Using one name per concept across the fragments is the point of the exercise, so a half-done rename would be worse than none.

There is no behavioural change to test directly. The check is that everything compiles and that each entry point still issues the same request. That means the first load in initViews, pull-to-refresh on page 1, scroll-triggered load-more at the second-to-last row, and the refresh event should each still send one feed request with the same parameters. An empty followed list with no returned entities should still fall through to the recommended-users request. On page 1 the adapter chain should still be rebuilt with the action listener set. A quick manual pass over refresh and load-more in each renamed fragment would confirm nothing was mis-wired.